On the "my orders" screen, tapping the All, To-pay and Comment tabs does nothing, so users cannot switch between order views. The tabs should respond. The snack circle screen uses the same layout, and it must keep working when one of those tabs is tapped.

In UsersOrderActivity, onCreate looks up order_all, order_pay and order_comment but never attaches a listener to them. Only mShoplist_back gets one. The activity already implements View.OnClickListener, so I register `this` on all three tabs right after the lookups and let its existing onClick handle the switching. That beats adding separate anonymous listeners like the back button's. I still need to check that onClick covers each of these ids.

The layout is shared with FoundSnackCircleActivity, so that screen also has an order_pay view. Whatever wiring other files get, clicking that tab there must not close the snack circle screen. The test builds the activity and waits for its four themes. It then performs a click on order_pay and asserts that the activity is not finishing. Finally it checks that the theme rows and item clicks still behave as before.